The static helpers in the TelneVik activity all take the activity as a parameter named `dict`. That name suggests a dictionary object, but the parameter is the TelneVik activity itself. Anyone reading calls such as `dict.showKeyboard(text)`, `new AlertDialog.Builder(dict)` or `dict.adView` has to stop and work out what `dict` is. I want these parameters to have names that say what they hold. This is purely a readability cleanup: every helper must behave exactly as it does now, and no public signature types may change.

Today the class has a group of static helpers that each take a `TelneVik` instance as their first argument, and every one calls it `dict`. They include `showKeyboardFor`, `showTableOfContentsDialog`, `showMatches`, `performSearch`, `resetSearchPanel`, `markArticleUrlSynced`, `enableScaleSaving`, `hideWordKeyboard`, `openSearchPanel`, `chooseLanguagePair`, `saveArticleScale`, `advanceDeferredState` and `loadAd`. Inside them the value is used in several roles: as a `Context` for `AlertDialog.Builder` and `ArrayAdapter`, as an owner whose fields are read and written (`wordEditText`, `lastSearchQuery`, `handler`, `adView`, `deferredState`), and as a target for instance methods. The name `dict` fits none of these well. The project also has real dictionary concepts, such as `DictionaryListAdapter` and the dictionary names used as ad keywords in `loadAd`, so `dict` is actively misleading.

I considered turning these statics into instance methods and dropping the parameter entirely. That would be a broader change, though. The helpers are probably called from inner classes or listeners elsewhere in the file, passing the outer activity in, and converting them would mean touching every call site and possibly changing what those listeners capture. Renaming the parameter is local to each method body, keeps the signatures' types and order, and leaves all callers compiling unchanged. So I'll rename `dict` to `activity` in every one of these helpers and nothing more.

The rename has to be complete inside each body. In `showTableOfContentsDialog`, `DictionaryListAdapter` receives the instance twice, and `WordJumpItemClickListener` receives it too. In `showMatches`, the instance is both the `ArrayAdapter` context and the owner of `matchesListView`. `performSearch` touches the most fields, including the three `lastSearch*` fields and the handler and progress task pair. I need to check for shadowing: none of these methods already declares a local called `activity`, and `settings` stays a static reference, so nothing collides. Comments that mention behaviour, such as the one-second delay before showing the progress bar or the cap of ten dictionaries in `loadAd`, stay as they are, because the behaviour does not change.

The behaviour-sensitive spots are worth rereading after the edit. In `performSearch` the empty-query branch still records `lastSearchQuery`, and the re-search condition still compares the query text and both language ids. In `showMatches` the staleness check still compares against `wordEditText` on the same instance, and `showTableOfContentsDialog` still requires at least two tokens. Because only identifiers change, none of these conditions should move. A careless find-and-replace could, however, hit `dict` inside other identifiers or strings, so I'll restrict the edit to the parameter occurrences.

No other file needs to change. Parameter names are not part of Java call compatibility, so callers elsewhere are unaffected. It is still worth a quick grep for any reflection or documentation that refers to the old name, though that is unlikely.

There is no new logic to test. The existing behaviour is what a test should pin down. For `performSearch`, a repeated identical query with the same language pair must not enqueue a second request, and an empty query must show history. For `showMatches`, a cancelled or stale result must leave the list untouched. For the table of contents, a one-token string must open no dialog. A successful compile plus these tests, if present, confirms the rename is behaviour-neutral.